When a download fails with an exception before or during setup, the caller's file callback is never notified and the progress dialog, if it was already shown, stays on screen. On any such failure the caller should get an empty path and the progress indicator should close.

Right now startDownload wraps everything in a try block, and the catch only prints the stack trace. The caller that passed a FileCallback waits for a result that never comes. If the ProgressHandler was already built before the exception, its dialog is never dismissed. The code's own convention is that what 2 means failure. So on an exception I want to call callback.getFilePath("") and send message 2 to the handler, just as the normal failure path probably does.

The handler is declared final inside the try, so the catch can't see it. I'll declare a nullable reference before the try and assign it right after the ProgressHandler is built. The catch then messages the handler only if the handler exists. An exception thrown before the handler is built, for example during the weak-reference check, must not lead to a null dereference, and a null callback should be skipped. A test should force an exception after the handler is created and check two things: the callback receives "" exactly once, and the dialog closes. Whether other failure paths might call the callback a second time still needs a look.